The login screen no longer fits the shared base code. It declares its parsed server replies with a Gson type under an unclear one-letter name, `k`, and reads the signed-in user from the activity through an accessor the shared base activity no longer offers. Login should build and behave as before, reading `code`, `msg` and `data` from replies and passing the saved user's store id when device info is uploaded.

Today the success callback parses the response into a `k`, reads `code` and `msg`, and on code 0 pulls `data` out as another `k`. It turns that into a `User` with Gson, saves it under "User"/"userInfo", and later, in the location callback, asks `loginActivity` for the user to get `getStoreId()` for `uploadDeviceInfo`. The shared JSON helper now takes and returns Gson's public `JsonObject`, and the base activity reads the same "User"/"userInfo" entry back through `getLoginUser()`. So I only retype the two JSON locals to `JsonObject` with the matching import, and switch the one call to `getLoginUser()`. I leave the login logic alone, because the other screens (the register fragments, `NoSignModel`) get the same mechanical swap.

For edge cases: the helper returns an empty object when parsing fails, and `getInt` gives -1 for a missing key, so a bad reply takes the non-zero branch. `getObject` returns null when `data` is absent or is not an object. Gson then probably yields a null `User`, and `getStoreId()` would fail later; that path still needs a look. A test should feed a code-0 reply with `data`, check that the saved user's store id reaches `uploadDeviceInfo`, and check that a malformed reply does not crash.